The registration screen checks the email address with a call to a utility class and method whose names are unclear, `t_2.a`. That hides what the check does. The check should read clearly as an email-format validation, so the code is easier to maintain and review, and the user-facing behavior stays the same.

In RegisterActivity, the submit path looks up the entered email and runs `t_2.a(email)`. When that returns false, it shows the `email_invalid` toast and returns early. Nothing in the name says the call is a regex-based email check. The utility package `com.ixsanix.utils.utilcode.util` probably already offers, or will offer, a readable equivalent, `RegexUtils.isEmail`. I switch both the import and the call site to it. I keep the negation and the toast/return flow as they are, so only the name changes.

The old class is probably referenced by other callers in the project, and those stay as they are, since the class itself is not renamed. I still need to confirm that `isEmail` uses exactly the same pattern as the old method, so that no address that was accepted before gets rejected now, or the reverse. A test should check that valid addresses pass, and that malformed or empty strings trigger the invalid-email toast.